The purchase-history screen tests send D-pad key events straight to a row or switch view without that view having focus. A TV remote only ever delivers keys to the focused view, so these tests can pass even when the screen's focus handling is broken, or fail for reasons a user would never see. Paging down from the last row, flipping the list switch, opening a row's detail and pressing "go pay" should each be exercised the way a remote drives them, with the target focused first, so the tests reflect real behaviour on a device.

Right now the tests in MyLotteryFragmentTest call Ui.press directly on a view they looked up by id. Examples are the mylottery_item of the tenth row for DPAD_DOWN, the switch_btn inside mylottery_content for DPAD_RIGHT, and the item and order_detail views for DPAD_CENTER. Nothing checks that the view is focused when the key arrives. On the box, key events go to the focused view only. A press on an unfocused view tests a path users can't reach, and focus-dependent listeners may act differently from how they do on a device.

The fix I want is small. Before each press, the test moves focus to the target view, as the remote would after navigation, and asserts that the focus move worked. A static helper press(View, int) next to row and text does this. It calls requestFocus, wraps it in assertTrue, then delegates to Ui.press. Requesting focus returns false when the view isn't focusable or isn't shown. The assertion turns that case into an immediate, readable failure, instead of a key being delivered to something no user could reach.

The popup tests in DoubleColorBallFragmentTest and BigLottoFragmentTest point to a different approach: press whatever findFocus() returns in the popup. That suits a popup that sets its own initial focus. Here, though, I need to hit specific rows and buttons that would normally be reached by earlier navigation, so requesting focus on the intended target is the better fit. I keep this helper local to this test class rather than changing Ui.press itself. Other callers probably rely on pressing the currently focused view as-is, and forcing focus inside Ui.press would hide exactly the focus problems those tests now catch.

There are edge cases. The mylottery_item views inside list rows must be focusable, or the new assertion fails. That is what I want, since on a device those rows must take focus to be usable. The order_detail button appears only after the detail expands, and the test already waits for "去支付" before pressing it, so it should be attached and visible by then. Focusing row 9 may scroll the list, and row() already accounts for getFirstVisiblePosition. The follow-up waitForRows(home, 11) and the lookup of row 10 should still hold.

With this change the tests check four things for a remote user: DPAD_DOWN on the last focused row loads the older page, DPAD_RIGHT on the focused switch shows the other order list, DPAD_CENTER on a focused row opens its detail with the matching purchasing_id, and the focused order_detail button starts ActivityPayment. The existing assertions on text and intents stay as they are.